Pattern case 234 prints alternating ascending and descending rows of four numbers, but its counters are named `aa` and `bb`, and the comment has to explain what they mean. Rename them so the code explains itself. The printed output must stay exactly the same.

Case 234 loops with i going from 1 up to row*2 in steps of two, so it makes row lines. Each line holds four zero-padded numbers. `aa` holds the lowest number on the current line and grows by four after every line. `bb` counts lines, and its parity decides the order: odd lines print aa up to aa+3, even lines print them in reverse. The names tell a reader nothing. The comment even has to say that "aa advances by four per line". I'll rename `aa` to `first` and `bb` to `line` in the declaration, the parity test, both format calls and both increments. I'll reword the comment so it describes `first` as the line's lowest number. Renaming is enough here; restructuring the duplicated increments would go beyond the goal.

Both names are declared in the switch block itself, since this case has no braces of its own. I still need to check that no other `first` or `line` is in scope at the switch level, or the new declarations could clash. The behaviour doesn't change. A test should confirm that some row value, for example 2, still prints "01 02 03 04" and then "08 07 06 05", with the same trailing spaces and blank-line separators.